The theme colour values are referenced under capitalised names such as RedColor, PrimaryColor and BlackColor1. Kotlin style expects lowerCamelCase for these top-level values. They should be renamed consistently, and every screen that uses them, including the order detail cancel button, must keep compiling and keep the same colours.

The order detail screen imports RedColor from the theme package and uses it as the content colour of the outlined "cancel my order" button. That button only appears when canCancel is true. The theme colours are moving to lowerCamelCase names, so RedColor becomes redColor. After the rename this file would no longer compile until its import and its one use are updated. The value is only renamed, not changed, so the button should look exactly as before. A type alias or a second capitalised copy would let old call sites keep compiling, but it would leave two names for one colour, so I prefer to update every call site.

The same rename touches other screens, such as the validation code screen and the account settings section, and the new CustomButton already uses primaryColor. The validation code screen also switches CustomText's textStyle argument to style. Any remaining uses of the old names across the project still need a search. No behaviour should change. A build, plus perhaps a screenshot check of the cancel button's red colour, is enough.